BaseActivity, BaseFragment and BaseBindingDialogFragment each contain the same block of reflection code. That block reads the screen's second generic type argument to pick which view model class to create, and each class also stores the binding variable id in a field that is never used again. Keeping three copies means any fix or change has to be made three times. The wanted outcome is one shared lookup that all three use. Behaviour must stay the same: the declared view model, or BaseViewModel when none can be resolved.

Right now initViewDataBinding in this dialog fragment calls initVariableId() and stores the result in a private viewModelId field. It then inspects getClass().getGenericSuperclass(), and if that is a ParameterizedType whose argument at index 1 is a Class, it uses that argument as the view model class. Otherwise it falls back to BaseViewModel.class. BaseFragment and BaseActivity repeat this word for word. I'm moving the lookup into a static, package-private classOf(Object screen) on BaseViewModel. All three bases are in the same package, and the method is about view model classes, so it belongs there rather than in a new utility class. Each base then calls ViewModelProvider(this).get(BaseViewModel.classOf(this)) and passes initVariableId() straight to setVariable. That lets me drop the viewModelId field and the reflection imports.

The fallback cases must not change. A subclass that is itself subclassed sees its own generic superclass, not the base. A type argument that isn't a Class, such as a type variable, falls back to BaseViewModel. A test should cover a concrete screen resolving to its declared view model, and a raw or intermediate subclass resolving to BaseViewModel.